The min/max/sum scan over numeric series in DataFrameHelper copies each value into a redundant nullable variable, force-unwraps it and re-checks its type. The compiler flags this as needless casts and `!!` operators. Clean it up so the loop reads plainly and compiles without these warnings, keeping the statistics the same for Double, Float and other Number values.

Inside the row loop, `value` has already passed `value != null && value is Number`, so Kotlin smart-casts it to Number. The code still copies it into `number` via `value as Number?` and then writes `number!!.toDouble()`, both of which add nothing. The Float branch also makes a further alias `f` only to call `isNaN` and `isInfinite`. I want to drop `number` and `f` and work on `value` directly. The `is Double` and `is Float` checks then smart-cast `value` themselves, and min, max and sum are fed from it exactly as before. This is the same cleanup of redundant casts and `!!` being done across related data-frame classes.

Behaviour must not change. NaN and infinite Doubles and Floats are still skipped. Other Number types, where the comment notes Long precision loss above 2^53, still go through `d`. `min` and `max` keep the original boxed type, since they are assigned `value` rather than `d`. A test should cover a series that mixes Double, Float and Int values with nulls and NaN, and check that min, max, sum and count are unchanged.